VideoPageFragment.getInstance always returns the same shared fragment object and just replaces its arguments on every call, so every caller ends up on the page built from the last caller's bundle. Each call should produce its own fragment carrying exactly the extras it was given. The static reference should also not keep a fragment alive after that fragment is destroyed. Without this, opening video pages for different ancestors can show the wrong data and hold onto stale fragments.

Today getInstance lazily creates one VideoPageFragment behind a double null check around a lock on MemoryPageFragment.class, then overwrites its arguments with whatever extras arrive. Any fragment a host already holds is therefore the same object whose bundle a later call can swap out, and onCreateView reads whichever bundle came last. The cached static instance also never goes away. It survives the fragment's lifecycle and keeps a reference to a destroyed fragment and, through it, its activity fields. The singleton pattern is the root cause, so tweaking how arguments are set would not help. Every call needs a fresh fragment.

I'll keep the lock and the static field, because other code in the class may still read instance and I don't want to change its meaning more than needed. Inside the lock I'll always construct a new fragment and assign it, and the existing block that sets arguments stays as it is. To avoid the leak, I'll add an onDestroy override that clears instance only when it still points at this fragment, so destroying an older fragment doesn't wipe a newer one. The inflated view cached in self is per instance, so it is no longer shared. A test should check that two calls with different bundles return distinct fragments, each holding its own arguments, and that destroying one leaves the static reference unchanged unless it was the most recent.